The Helpers class exposes opaque names like A and c0. Its docs refer back to "j_2" aliases, so callers have to import it under a confusing alias. Rename these helpers to what they actually do, and move the Compose node-update helper next to the other Compose utilities. Call sites then read clearly.

Right now Helpers has, among others, three static wrappers. A forwards to FlowKt.collectLatest with an explicit continuation. c0 calls ComposablesKt.invalidApplier, which throws. updateNode remembers a value and applies it through composer.apply when the composer is inserting or the remembered value differs. Callers such as CityListItem and CityLoadCoroutine import Helpers twice, once plainly and once as j_2, only to reach A and c0. That makes the code hard to read. I'll rename A to collectLatest and c0 to invalidApplier, and keep their bodies as they are. updateNode is generic Compose plumbing, so it belongs with the Compose helpers: CityListItem calls Helpers.updateNode with the NodeSetters setters. I'm moving it rather than keeping an alias here.

Every j_2 import and call has to go, and so do comments that mention "j_2.A". The remaining references to Helpers.updateNode in other files still need a check. Behaviour must stay the same: the insert-or-changed condition in updateNode, and the suspended-return check after collectLatest. A test should confirm that collectLatest still delegates and that updateNode skips equal values when not inserting.